The playlist manager service sends its status broadcasts through a method named `a` on its broadcast manager. That name is unclear and fits poorly with the descriptive method names the rest of the project is moving to. This applies to the saved, loaded, expanded, not-loaded and error broadcasts. Each of these should go out through the broadcast manager's normal, descriptively named send method. Listeners must keep receiving the same intents with the same actions, categories and extras, so this is a naming cleanup with no change in behaviour.

Right now every broadcast helper in this class builds an Intent the same way. It sets the action, adds `Intent.CATEGORY_DEFAULT`, and puts extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Some helpers also call `setLoadedPlaylist`. Then each one hands the intent to `broadcastManager.a(intent)`. There are five such call sites: playlist saved, loaded, expanded, not loaded, and the error broadcast. The error broadcast adds the playlist id only when it is non-null. The name `a` says nothing about what the call does.

The project is switching these calls to `sendBroadcast` across the sibling playlist managers. Those siblings are also getting clearer names on the loader and expander, such as `load`, `hasFailed`, `save` and `getPlaylist`. I'll make the same replacement here, one for one, so this class matches. I won't add a local wrapper or alias around `a`, because that would keep the unclear name alive. I'm not touching intent construction or the order of `setLoadedPlaylist` before the send. Listeners probably rely on the current state being set by the time the broadcast arrives.

The broadcast manager type is outside this class, and I still need to check that it exposes `sendBroadcast(Intent)` once the related changes land. Any remaining `a` call anywhere in the project would stop compiling, so I'll search for leftovers. A test should cover each helper. It should assert that a receiver registered for the action gets exactly one intent with the expected category and extras. It should also check that the error intent carries `EXTRA_PLAYLIST_ID` only when an id was supplied.